The Haier remote fragment is hard to read and maintain. It reaches its host activity, its resources and the shared fade animations through names that say nothing, such as `v()`, `Y()`, `F4` and `G4`. When I read the colour-buttons/number-pad toggle, the error toast or the "no IR" button, I can't tell what is being called or which animation fades in and which fades out. These should use the standard Fragment calls and clearly named animations. The behaviour must stay the same, and the sibling remote fragments should read the same way.

Right now the fragment gets its host through `v()`. It uses that result as `context` in `onCreateView` and to start `SmartRemoteMainConnectionActivity` and finish the host from the no-IR layout's click handler. It gets resources through `Y()`, only to load `opps_something_went_wrong` for the toast in both catch branches. On the toggle between `rgbyLayout` and `numbersLayout` it uses `SmartRemoteSelectTVBrands.F4` and `G4`. From the way they are paired, F4 is applied to whichever layout becomes visible and G4 to the one being hidden. What these short names mean is unclear. That is the whole problem: the code works, but nobody can tell what it does without hunting through other classes.

I'll use the Fragment's own `getActivity()` and `getResources()` in place of `v()` and `Y()`. Those are the obvious, documented equivalents, and the code already treats the result as an activity (`startActivity`, `finish`) and as resources (`getString`). I'll refer to the animations as `fadeInAnimation` and `fadeOutAnimation`. When the colour row appears, it starts the fade-in and the digit pad gets the fade-out. The reverse branch swaps them. Renaming at the point of use is more sensible than adding local aliases in every fragment. The same pattern appears in `IrRemoteFragment12` and others, so the names have to live on `SmartRemoteSelectTVBrands`. That class needs a look to make sure it exposes those fields and that every other caller moves over. Related fragments such as `RemoteControlFragment11` and `RemoteControlFragment21` also switch from `R.ViewIds` lookups to `R.id`, so the R usage should be checked project-wide.

One edge case is worth keeping in mind. `getActivity()` can return null, and `getResources()` throws, when the fragment isn't attached. The toast calls sit inside catch blocks, so a failure there would not be caught locally. The animation calls are still wrapped in their own try/catch, so the visibility switches take effect either way. That part is unchanged.

A test should pin down four things. The error path shows the `opps_something_went_wrong` string. The no-IR button launches the connection activity and finishes the host. Switching to the colour buttons makes `rgbyLayout` visible with the fade-in and hides `numbersLayout`. Switching back does the reverse.